The proxy screen tests currently check what the widgets hold, for example the text set on a TextView or a view's visibility flag, rather than what a user would actually see on screen. A layout mistake can leave them passing: a view that is clipped, covered, zero-sized or placed in the wrong order would go unnoticed. I want the proxy centre, the order list, the add-doctor form and the commit-order failure message checked against the text that really gets drawn, in the order it appears, at a fixed phone-sized screen. That way a visible regression fails the test.

Today ProxyTest reads state straight off widgets. For the proxy centre it finds tvUnSettle, tvSettling, tvSettled and tvProxyNo by id and compares their getText() values. For the order list it uses a local helper, texts(View), which walks the view tree, skips any view whose visibility is not VISIBLE, and joins TextView contents with "|". The add-doctor form asserts on tvDoctor's text. The failure case waits until tvFailDesc becomes VISIBLE and then compares its text. None of these checks depend on layout or drawing. A label pushed off-screen, hidden behind a sibling, or given no size would still pass.

The helper also misses things. It treats View.VISIBLE as the same as "on screen", it has no idea of order beyond child index, and it is package-private in this class, so screen tests in other packages can't share it. There is already a shared BackendTestSupport class providing loopUntil and resetSingletons. That makes it the natural home for a helper that reports what is actually rendered. I plan to use a drawnTexts(View) from there. It probably needs to be written or checked in BackendTestSupport, since only this test file is being changed, and I will confirm it behaves the way I assume. I am not extending the local texts(). Making it layout-aware would duplicate logic that other tests should share, and it would still not reflect drawing.

Real drawing needs real graphics under Robolectric. So the class gets @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xhdpi, which gives a stable, phone-sized layout. Without a fixed size, the bounds checks and the order of the drawn text could change with the default device configuration. I will point the helper at the window's decor view (getWindow().getDecorView()) for the centre and the form, so anything drawn in the window counts. The order list keeps android.R.id.content as its root.

With the helper in place, the assertions can describe what a user sees, in order, as one substring. For the centre that is "|代理号:1035|4|待结算|2|结算中|7|已结算|": the proxy number, then each count followed by its label. This is stronger than the old per-field checks because it also pins the visual order and the label text. For the order list, "|Li Union Heart|就诊人：Zhao|" must appear together, which shows the hospital and patient lines render next to each other. "Unsettled 80|" is checked separately. The failure message becomes "|*医生已停诊|" polled with loopUntil, which replaces the visibility poll followed by the text equality check. The doctor choice becomes "|Li|" among the drawn texts. The leading and trailing separators stop a partial match such as "Li" inside "Li Union".

Edge cases to watch. The centre numbers arrive asynchronously, so the whole ordered string goes inside loopUntil rather than being checked once after a single idle. The form's drawn text is read right after receiveResult. Whether that needs a loop depends on whether the helper forces a layout pass, which I should verify. The exact separator format of drawnTexts matters: my expected strings assume each item is bracketed by "|", and they only hold if the helper emits that. The remaining checks stay as they are: performClick, the tabPosition extra, backend.lastRequest, and the posted parameters.

Finally I drop the ViewGroup import and the texts helper, and add the static import for drawnTexts plus the Config and GraphicsMode imports. The tests should confirm that the expected strings appear in drawn order at the fixed screen size, and that the failure message is actually rendered rather than merely flagged visible.